An instrumented test file imports buyCard, PlayActivity and LoginActivity, but the test code no longer uses them. Unused imports clutter the file and raise lint warnings. The file should keep only the imports its tests actually use.

This is an Android instrumented test file. It imports helpers from com.mirenex.rockfitness.ui.main, such as launchMain, play and smsLogin, along with several activity classes. Three of those imports look stale: the buyCard helper, PlayActivity from ui.play, and LoginActivity from ui.register. The test bodies probably used them once and were later rewritten around the helper functions. The flows now go through smsLogin and play, and PayActivity is probably the one checked directly. The unused imports only produce warnings, but they make the file's real dependencies harder to read.

The fix is to delete those three imports and leave the rest alone. Before removing each one, I need to search the file to confirm it is not referenced anywhere, including inside intent matchers or class literals like PlayActivity::class.java. No test behaviour changes. The only check needed is that the test source set still compiles, with the remaining tests running as they did before.